The digital document screens still look up their strings, drawables and layouts through hand-kept resource holder classes, under both `res` and `resources` packages, and not through the generated Android resource class of the toolkit module. The tutorial activity in particular uses `StringRes`, `DrawableRes` and `LayoutIds` constants. These drift from the real resource set and split lookups across two naming schemes. Every screen should resolve its resources through the toolkit's generated `R` class, with no visible change to titles, icons or tutorial pages. That keeps lint, resource shrinking and renames working as they should.

Today the tutorial activity pulls its toolbar navigation icon from `DrawableRes.NAVIGATION_ICON`. It builds the CNH and CRLV titles and content descriptions with `getString(StringRes.DOCUMENT_NAME_FORMAT, ...)`, and it picks the three tutorial pages per document type from `LayoutIds.CNH_PAGE_1..3` and `LayoutIds.CRLV_PAGE_1..3`. The other document screens do the same thing through sibling holders, some under `res` and some under `resources`. These holders are hand-maintained mirrors of ids that Android already generates. Nothing ties them to the resource files, so a rename or deletion can leave a stale id that compiles fine. Lint and the shrinker also can't see the real usages.

I'm going to import `co.galtalor.toolkit.R` and reference `R.drawable.navigation_icon`, `R.string.DOCUMENT_NAME_FORMAT` and `R.layout.cnh_page_*` / `R.layout.crlv_page_*` directly. I'll drop the `res.*` imports. I could keep the holders and just point them at `R`, but that leaves an indirection layer with two inconsistent package names and no real benefit. Going straight to the generated class is the convention the rest of Android code expects. The same migration has to happen across the other screens in the same pass: the input type selection lambda, the preview fragment (including its `R.id` view lookups), the feedback activity and the flow step view (layout and styleable). That way the holder classes can eventually be retired. Whether anything else still references them needs a check across the project before they're deleted.

Edge cases. The resource names must actually exist in the toolkit module with exactly these names, including the uppercase string name `DOCUMENT_NAME_FORMAT`. The drawables and layouts are lowercase snake_case, so each one needs checking against the resource files. The `else` branches for other document types stay as they are: no title is set, and the layout list is null. The behavior for the CNH and CRLV branches must stay identical, with the same format argument passed.

For tests, I'd pin down the following. Launching the tutorial with CNH and with CRLV sets the title text and content description to the formatted string with the right label. The pager gets the three matching page layouts in order. The home-as-up indicator is the navigation icon. A build with lint enabled should also confirm that no unresolved or unused resource references remain.